The picture-and-caption panel near the bottom of the generated pack starts a long way in from the left and is narrow. Its caption is squeezed into a small strip beside the picture. The panel should span almost the full width, with a much wider caption, so longer text fits.

Today `shared[21]` is a frame built with `header(68, 236, 168, 64)`. It holds a reference to `picture` (`header(4, 4, 60, 60)`) and the `caption` label (`header(68, 4, 96, 16)`). The child coordinates look relative to the frame, since 68+96 stays inside 168. So the caption gets only 96 units, parked to the right of the picture. I'll widen the frame to `header(8, 236, 228, 64)`, which keeps the right edge at 236 as before (68+168 and 8+228 both reach 236). I'll also move the caption to `header(0, 24, 160, 16)`, so it spans most of the panel instead of a side strip.

The new caption rectangle overlaps the picture's area at y 24–40 and x up to 64. That only looks right if the picture is empty or the caption is meant to sit over it. `picture` starts as `NULL`, but what gets assigned later still needs a look. The references in `shared[20]` and `shared[23]` are unchanged and still point at the same objects. A test should pin down the bounds of the `shared[21]` frame and of the caption label, and check that the caption stays inside the frame's width.